The Home tab tests cover only some of the Home pages. The video feed, the follow feed, search and the call-match entry have no tests, so their rules can break without anyone noticing. Each needs coverage. In the video feed, likes and follows must reach the server, and a paid post must open only with enough coins, with the price taken from the balance. The follow feed must suggest people until the user follows someone, then show their posts. Search must filter people and keep a history the user can delete. Call matching must require verification and stop at the daily quota.

Today the Home tests reach a page through the `page` helper. It takes the fragment tagged "main_tab_1" from the main activity, walks its child fragments, and returns the view of the first one of the requested type. That is enough for tests that only read lists. For the follow feed I also need the fragment object itself, so I can call `onRefresh` on it after changing the server's follow graph. So I will move the lookup into its own helper that returns the fragment, and have `page` return that fragment's view. This is better than copying the loop into the test, and every existing caller of `page` keeps working unchanged.

The video feed needs posts on the fake server, and I see no existing helper that creates one. I will build each post as the JSON object the API returns, with Id, Title, Likes, Rates, Userid and Videoinfo, and append it to `server.dynamics`. The helper will take the author, id, title and price, with "0" meaning free. The test then checks that the row shows the author, the title and "查看需要消耗20金币". Tapping `ll_like` should change `tv_like` to "1" and the server's Likes to "1". Tapping `tv_follow` should add her to the caller's set in `server.follows`.

The paid unlock has two cases. With a zero balance, tapping `rl_mask` should open a dialog containing "金币不足哦，无法查看". That dialog lists recharge packs, and the app probably reads them from DataCache under "RECHATGE". I will seed one pack first so the dialog has something to render. In this case the balance must stay "0" and the price text must remain. After I dismiss the dialog, I set the balance to 50 both on the server user and in PrefsHelper's "money" entry, because the client probably checks its local copy before calling the server. A second tap should then remove the price text and leave the server balance at "30".

For the follow feed, a user who follows nobody should see "小美" as a suggestion but not her post "海边散步". After I add the follow on the server and refresh, the post should appear. The last HOME_NEWS request should also carry category "follow", which shows the feed asks the server for the right category and does not just filter on the client.

The search test gives the same job, "老师", to only one of two people. The test taps `ll_search`, types into `tv_other` and submits. Only 小雪 should appear in `fl_list`, and the HOME_SEARCH request should carry other="老师". When the search activity is opened again, the history list should offer "老师", and tapping its `iv_delete` should empty `DatabaseManager.getInstance().getSearchHistory()`. That checks the stored history, not just what is on screen.

For call matching I create six women and first check that the match screen reports "6人在玩". A user who is not verified who taps `tv_go` should get the dialog asking for verification. The comment I am writing says each visit is one of the day's 3 matches. So after two more visits, HOME_CALL_MATCH_INFO should have been requested three times. A fourth tap on `ll_call` should show a GoldDialog and start no activity. I will also add a small helper that finds the list row showing a given text, for tests that need a particular row rather than the first one.